The site-creation tests only build sites from a typed-in owner, so linking a new site to an existing CRM customer in step 1 is never exercised. The test that creates two sites from the workbench should have the second one linked to a customer picked from the customer list. It should then check that the stored site carries that customer's id, and that the listed site is named after the customer. Step 1's gender, phone and type checks should still be covered where they apply. That way a break in the customer link surfaces in the tests.

Today `createSite` takes an owner, a gender radio id and a house number. It walks step 1 by filling the owner name and triggering each validation toast in turn: gender, then an invalid phone, then the missing site type. After that it completes steps 2 and 3 and returns the opened `SiteDetailActivity`. `twoSitesAreCreatedInThreeStepsAndListed` calls it twice. It asserts the stored project fields and then looks for both sites in the building list. Nothing ever touches the customer row on the step-1 form, so the path where a site is bound to a CRM customer has no coverage.

I'll add a nullable `customer` argument to `createSite` rather than write a second helper. The flow is identical apart from the customer pick and one validation step, and duplicating the whole three-step walk would be worse. The first site passes null and keeps its current behaviour. The second passes "Wu Yan".

When a customer is given, the helper clicks `R.id.ll_customer` and captures the started intent. It launches `BindCustomerActivity` from that intent and types the name into the `WJSearchBarView`'s edit text. It waits until the row shows, then taps it. Robolectric does not route a finished activity's result back to its caller on its own. So I take the picker's result code and result intent from its shadow and hand them to the form with `receiveResult` on the same intent.

I place the pick after the gender click and before the phone entry. The phone fill and the invalid-phone toast then still run afterwards. If the customer's details replace the phone, the test's own value is written after the pick and the check still holds. The customer's details also fill in a site type of 0, and the form's type check lets that pass. With a customer, pressing next therefore does not raise "请选择工地类型", so that press and assertion happen only when `customer` is null. The helper still opens the type dialog and picks the first tag either way. That keeps `item_type` at "1" for both sites, and the existing assertion on it stays valid.

For the second record I'll assert `csr_customer_id` equals "502". I expect that to be Wu Yan's id in the test fixtures, which still needs a check against the mock data. The gender assertion of "2" stays as it is. I should confirm the customer fill does not overwrite the chosen gender, or that Wu Yan's gender probably matches. The site name is built from the owner field, and the customer's name replaces "Qian Lu" there. So the list now has to show "Maple Court 5-102 Wu Yan" instead of "Maple Court 5-102 Qian Lu". The first site's name assertion is unchanged.

The other changes in the file are the import of `BindCustomerActivity` and the Javadocs of the helper and of the test, which need to describe the new argument and the customer link. The resulting test pins down four things: the form launches the customer picker, the picked customer comes back into step 1, the stored project carries the customer id, and the listed name follows the customer.